In the tab list, the music play indicator goes wrong. Pausing a track still shows its item as playing, because any music event marks the item as playing. If the list is refreshed to fewer items while a track plays, the next music event can crash the screen.

The music event handler in TabFragment reads `paly` from the event but never uses it. Every event sets the target record's music to playing with `setPalying(true)`, so a pause event leaves the item showing as playing. Before it clears the old item, the code only checks that `records.size() != 0`. If `records` was refreshed and is now shorter than the stale `playingPosition`, then `records.get(playingPosition)` throws. I'll pass `paly` straight to `setPalying`. I'll also replace the non-empty test with `playingPosition < records.size()`, which covers the empty list and the shrunk list alike. The `-1` sentinel is already handled by the outer check.

The same handler pattern probably sits in SendFragment, HenJListFragment, HenJResultActivity, RecommedFragment, HotFragment and ReceiveFragment, so each needs one or both of the same fixes. The check on the new `position` is left as it is. A test should send a pause event for the playing item and expect it to show as not playing. It should also shrink the list below `playingPosition` and expect the next event to run without an exception.